The refresh click handler for the phone list is hard to read. It keeps a redundant local alias for the activity and a snake_case progress bar variable. I want it tidied to match the naming used across the listeners, so it is easier to maintain. Behaviour must not change.

Today onClick copies this.activity into a local phoneListActivity and uses it only to call loadPhones. Meanwhile the brand, page, sortOrder and availability arguments are read through this.activity or activity directly. The progress bar lands in a variable called progress_bar. The alias adds nothing, and the mixed naming makes the method look more involved than it is. I'll call loadPhones on this.activity and rename the local to progressBar. I'm keeping the "progress_bar" string given to Intrinsics.checkNotNullExpressionValue, because it is a message label and not the variable name. I'm also keeping ViewIds.progress_bar.

The order must stay the same. The same page is requested again without being reset, and the spinner is set to VISIBLE only after loadPhones starts. The sibling listeners need the same cleanup: the animation listener's alias and its fab_filter and bottom_layout locals, and the `it` and `str` locals in the compare listeners. No new test is needed. An existing check that a refresh reloads the current page and shows the spinner should still pass.